The shared title bar's back button and title view are referenced through the terse IDs btnBack and tvTitle. The screens that use the title bar should refer to them by clearer, consistent names, so the title bar reads the same way everywhere it is used.

Today this scan-login result screen reaches into its title bar binding through titleBar.btnBack and titleBar.tvTitle. It uses btnBack to attach a click listener that calls finish() and to call setButtonType(1), and it uses tvTitle to set the txt_login_by_scan string. The shared title bar layout is getting descriptive view IDs, backButton and titleText, so the generated binding fields change name. Every consumer that still uses the old names stops compiling until it is updated. The other field it touches, rlTitle, keeps its name for now. Its statements stay as they are.

The fix here is a mechanical rename at each call site. I am not adding aliases or wrapper accessors on the binding, because that would keep two names alive. The same swap is needed in the other activities and fragments that include the title bar. That covers the scan, beautify, debug, teenager-mode and strategy-edit screens, and probably others, so I will search the whole project for btnBack and tvTitle on title bar bindings. A build check is the real test. Beyond that, a quick run should confirm the title text and back behaviour on this screen are unchanged.